When the digital exhibition details screen opens with an id the server doesn't know (for example 99), it shows "No such exhibition". It still has to behave sensibly after that. Once the user signs in, tapping panoramic or share on that empty page should do nothing. It should not launch another screen or act on missing data.

The test already starts DigitalDetailsActivity with digital_id 99 and checks the "No such exhibition" toast. It stops there. So nothing covers what the panoramic and share buttons do on a page that never loaded. Before sign-in, share sends the user to UserLoginActivity. After sign-in, those handlers probably read fields of an exhibition that was never set, and could open a new activity or fail. I keep a reference to the activity returned by phone.start and sign in with phone.signIn. Then I click R.id.digital_details_panoramic and R.id.top_view_share and assert that started() is null, which means no new intent was launched.

Signing in first is the key step. Without it, share would route to login and hide the case I care about. The gallery test for an unknown article gets the same check, using the collection and share buttons. The details activity may need a guard so both handlers do nothing while no exhibition is loaded. That still needs a look.